The ad wrapper classes are hard to read and maintain because of leftover naming noise. Each singleton holder uses numbered accessors and fields (getInstance3, getInstance5, staticInnerClass4 and so on) that mean nothing. The banner class reaches its own callback through a public static helper that takes the instance as an argument. Listener parameters are named i, s or l instead of saying what they hold. I want these classes tidied into plain, idiomatic Java with consistent naming across the ad wrappers. Public entry points like getInstance() on each ad class and behaviour must stay the same.

In the banner class, the singleton lives in a nested InnerClass whose field is staticInnerClass and whose accessor is getInstance3. The outer getInstance() only delegates to it. The sibling ad classes follow the same pattern with different numeric suffixes. The error, load and click callbacks in the banner class, for both the TT express load and the TX banner, read the callback through a public static getAdCallback(MyBannerAD.this) helper that just returns the adCallback field. Those anonymous listeners are inner classes of MyBannerAD, so they can read adCallback directly. The helper adds nothing but indirection and an odd static hook on the public surface.

My plan is to rename the holder field to instance and the holder accessor to getInstance in every ad class, so the pattern reads the same everywhere. Then I replace each getAdCallback(MyBannerAD.this) call with a direct adCallback reference and delete the helper. I keep the lazy-holder idiom rather than collapsing it into an eager static field on the outer class, because that would change when the singleton is built. The null checks stay exactly where they are. The adCallback field is probably re-read at each use, as before, so a callback cleared between check and call behaves the same as today. In the splash class I also drop the TTAdManager temporary and the fully qualified TTSplashAd names, since the type is already imported. I give the parameters meaningful names: code/message, type, millisUntilFinished and expireTimestamp.

InnerClass is public, so any outside caller of getInstance3 or the other numbered accessors, or of getAdCallback, would break. I still need to search the project for such uses. A test should confirm that each getInstance() returns the same instance on repeated calls. It should also confirm that the banner error, load and click paths still reach the registered callback and do nothing when none is set.